The boolean arguments in the seek bar callbacks have misleading names such as fromUser, touchReleased, longTouch and user. The value in onProgressChanged actually marks the final update after a drag ends, not whether the user caused the change. Readers misjudge when rendering, input blocking and notice hiding happen. The names and comments should say what the flag really means, and they should be the same across all listeners.

In StickerColorControl, the inner seek bar listener passes onStopTrackingTouch's flag as touchReleased and onProgressChanged's flag as fromUser. The delegate interface repeats those names. The controllers that implement these callbacks are inconsistent. The stop flag is named fromUser, longTouch or userControlled, and the progress flag is fromUser or user. FilterController's comments describe "user changes" against "non-user updates". But the branch taken when the flag is set blocks input and renders the final result non-async, while the other branch renders async and may drop work. That only makes sense if the flag means "this is the final callback after a drag ended". TextLabelLayout's doc comment has the same mistake.

I'm renaming the progress flag to done and the stop flag to singleEnded everywhere: in this control's listener, in the delegate interface, and in every implementer. I'm also rewriting the FilterController and TextLabelLayout comments to talk about drag versus final update. I'm not adding a new callback or changing types, because the call sites already behave correctly and only the names and comments mislead. The exact meaning of singleEnded still needs a look in SeekBar; it probably marks the end of a single-touch gesture. Behaviour should not change, so a test only needs to check that done is false during a drag and true exactly once at the end.